The channel header's fields a_3 and b_3 have opaque names. They should say what they hold: the clickable channel label and the cafe mark. That way the controller, the tests and the example read clearly, and nobody has to trace the constructor to know which view is which.

The header holder class `a` takes `channelLabel`, `cafeMark` and `newMark` in its constructor, then stores them in fields named a_3, b_3 and c_3. The controller `b` sets the label text to "한국어" or to the lounge's regionName, and toggles the cafe mark's visibility. It uses those cryptic fields to do it. The tests in PlugControllerTest and the PlugExample do the same: they click a_3 to open the channel picker and check a_3's text. I'll rename a_3 to channelLabel and b_3 to cafeMark, to match the constructor parameters. Because the names match, the constructor assignments need `this.` qualifiers, and the click listener attaches to the label directly.

I'm leaving c_3 alone for now to keep the scope narrow. Both fields are package-private and final. Every caller in `b`, PlugControllerTest and PlugExample has to be updated, and other uses probably still need a search. Behaviour is unchanged, so the existing assertions on label text and cafe-mark visibility serve as the test.